Annotation labels land in the wrong place on pages whose visible box does not start at the page origin. Today a label's x and y go into the PDF unchanged, so on a cropped page the text is shifted by the crop offset. It can end up off to the side or outside what the reader sees. Label positions should be relative to the page's visible (crop) box, so that a label set at (50, 60) shows 50 units from the left and 60 up from the bottom of the visible area, whatever the page's crop box is.

Right now `PdfAnnotationWriter` hands `a.getX()` and `a.getY()` straight to `newLineAtOffset`. That treats them as absolute user-space coordinates. The `setPosition` javadoc on `PageAnnotation` says this outright: the values are passed unchanged as the text start position. That is fine when the crop box sits at (0,0). When the crop box has a non-zero origin, every label is offset by that origin relative to what the viewer shows.

The fix belongs at the single point where the coordinates become content-stream operands. Just before `newLineAtOffset`, I convert the relative position into an absolute one through `PdfViewportMapper.relativeToAbsolute(page, x, y)`. I still need to confirm that helper adds the crop box's lower-left corner. I prefer this to shifting the whole content stream with a transform, because a transform would also move anything else drawn in that stream and would be harder to reason about. I also prefer it to making callers add the origin themselves, which would scatter the crop logic. I'll add a comment at that call and rewrite the `setPosition` javadoc to say that x and y are relative to the visible box and that the writer adds the box origin. Any callers that already compensate for the crop box would then double-shift, so they probably need a look.

For the test, I'll extend the existing opacity test rather than add a separate one. It uses a page with a crop box of (100, 100, 400, 500) and a real text label at (50, 60). The opacity assertion stays: zero opacity still becomes 1.0 and 0.4 is kept. For position, a `PDFTextStripper` subclass collects `TextPosition`s. Their coordinates are reported relative to the crop box with y measured from the top. So the first glyph should have `getXDirAdj` 50 and `getYDirAdj` 500 − 60. The null-text label writes an empty string, so it contributes no positions. The `PDExtendedGraphicsState` import can go once I inline the alpha lookup.